Our list adapters bind each row by passing hard-coded integer ids to setVariable. Those ids shift whenever a layout variable is added or renamed, so rows silently bind to the wrong variable or to nothing at all. Binding should survive layout changes.

In AddDeviceAdapter.onBindVH I get the ItemAddDeviceBinding from the holder's itemView and call setVariable(33, mList.get(position)). That 33 is just a snapshot of whatever id the data binding compiler happened to assign. The ids are generated from every variable name across all layouts, so adding a variable anywhere can shift them. When 33 stops matching, setVariable probably just returns false, and the row renders empty with no error. The same pattern repeats with other literals in the other adapters.

The fix is to reference the generated constant BR.itemExtra and import com.bravolia.BR. I still need to check that itemExtra is the variable name declared in the item_add_device layout. I prefer this over calling the typed setter, because it keeps the generic setVariable shape used across all the adapters. The rest of the method is unchanged. A test should bind a row and confirm that the ExtraItem fields appear, or that setVariable returns true.